In DeviceControlFragment, the two methods that paint the power screen carry names that say nothing true about what they do. setClickListeners applies the blue "open" styling, and pickPhotoFromGallery applies the grey "closed/offline" styling. Neither sets listeners or touches a gallery. Readers of the fragment and of the listener classes that update it keep getting misled, and the class comment has to explain the mismatch. I'd like these methods to have names that describe the open and closed visual states. Every caller should be updated, and behaviour should stay exactly the same.

Right now the fragment decides which look to show from powerValue and the device's online flag. In bindViews, powerValue 0 leads to setClickListeners, which sets the ico_open drawable, a sm_blue background, a blue title bar with white text, and a white right button. Any other value leads to pickPhotoFromGallery, which sets ico_close, a sm_grey background and a grey title with black text. An offline device (getOnline()==0) is forced to grey, both after binding and again on every resume. The click handler's result callbacks also call these two methods after setting powerValue to 1 or 0.

The only problem is naming. The bodies are fine, but the names look like leftovers from unrelated code, and the class Javadoc has to put the wrong names in parentheses to explain them. I'm choosing showOpenState and showClosedState because they match the vocabulary already used nearby: ico_open and ico_close, the "open" styling in the comment, and the open and close result listeners. Names built on colour, like showBlue, would tie the names to a palette that may change. Merging the two into one method taking a boolean is possible, but it would change call shapes in several classes for no gain here. A plain rename keeps the edit mechanical.

Both methods are package-private, and other classes call them on the fragment directly. DevicePropertyReportListener picks between them on the reported status. DeviceOpenResultListener and DeviceCloseResultListener call them after setting powerValue. All of these have to be renamed in the same change or the package won't compile. I'll also update the class comment so it names the new methods. I should search the rest of the project for any other references, including reflection or XML onClick attributes, though a plain method call is the likely pattern. No behaviour changes: the offline override, the resume recheck, and the order of powerValue assignment relative to the UI update all stay as they are.

A test should pin down the mapping. Status or powerValue 0 gives the ico_open drawable and blue background. Any non-zero value gives ico_close and grey. An offline device ends up grey even when its stored value is 0, both on first bind and on resume. Since this is a rename, a successful build plus those visual assertions is enough to show nothing shifted.